The text painter in the chart rendering code is out of step with the helpers and models it depends on. Across the project, matrix conversion, text-element enumeration, measurement results, picture-fill bounds, font baseline settings and the canvas string-drawing call are being consolidated and renamed. This class still uses the old entry points and member names, so it no longer builds against them. It needs to move to the current APIs so the project compiles again. Text, shadows, gradient and picture fills, right-to-left runs and raised or lowered runs must render exactly as they do now.

This class reaches into several outside APIs that are being reshaped. It converts `Matrix2` to an `AffineMatrix` through `TransformConverter.toAffineMatrix`, both in `applyMatrix` and when mirroring a glyph path before `computeBounds`. It splits strings into text elements with `ArrayUtil.getTextElements(text)`. It reads the picture fill rectangle as `effect.pictureBounds`. It shifts runs using `fontSettings.baselineShift`. It passes `FloatPoint` copies to `context.drawString`. In the run-splitting loop it takes the width of a measured segment through `measureText(segment, usedSettings).getBounds().width`.

The need is purely mechanical. Other files are getting the same kind of sweep: a label model reached through a renamed context member, leader style read through a getter, an axis-shape helper called directly. This painter has to follow so it compiles. I'm not changing rendering logic, only which names the class calls.

For each rename I pick the form the code already points toward. Matrix conversion moves to the converter in `app.media.chunks`, next to `ImageHelper`, which this file already imports from there. I keep the `matrix.copy()` and `mirror` arguments as they are. For measurement, the per-character loop further down already reads `measureText(substr, fontSettings).width` directly. So I drop the `getBounds()` hop in the run loop to match, rather than keep two styles. For text elements, I construct `TextElementEnumerator` over the text starting at index 0 instead of going through `ArrayUtil`. That should behave the same, since both the reversal loops and the per-character loop only rely on `hasNext`, `next` and `getCurrent`. `drawString` takes x and y floats now. Passing `posr.getX()`/`posr.getY()` and `start.getX()`/`start.getY()` removes the need for the defensive `duplicate()` copies, because primitives cannot be aliased. In the scaled per-character branch, I pass the same two products of `start` and the matrix elements directly instead of wrapping them in a new `FloatPoint`.

The baseline field is the place where a slip would change behavior, so I read it carefully. The offset stays `baseline * r / 100 + distance` subtracted from `bounds.y`. The comment's example still holds: r of 20 and a shift of 30 moves the run up 6 plus the descent. The 0.66 shrink must still apply only when the value is non-zero. A zero baseline has to leave `r` untouched, and `localPoint` must still capture the unshifted location for the shadow. The picture fill still receives a copy of the frame rectangle, so `ImageHelper.fillWithPicture` cannot mutate the effect's stored bounds.

Other code that reads these members probably needs the same renames. `baselineShift` on font settings, `pictureBounds` on the effect, the old `TransformConverter` and the `ArrayUtil` enumerator factory may still have callers elsewhere. I still need to check whether those old names are removed or kept, and grep before assuming either way.

Tests should pin down rendering, not names. A raised run and a lowered run should land at the same y and the reduced size as before, and a zero-baseline run should stay full size. Right-to-left text with surrogate pairs and combining marks should reverse by element and keep each element's internal order. A multi-run string should advance `bounds` by each measured run width except the last. A picture-filled shape should draw within its frame. Text drawn under a scaled matrix should place characters at the same coordinates as before.